The ticket screen can now draw a bought ticket's pattern itself: layers of shapes, text, images and a dynamic barcode, as the server describes them. The shared drawing helpers can only fill and stroke plain rectangles, and the server-image name helper always ends in ".png". A pattern needs rounded boxes and text placed by the top of its line rather than its baseline. It also needs text widths and heights for layout, where the ink of a string actually reaches, and JPEG ticket images as well as PNG. Existing callers must keep getting PNG names unchanged.

DrawUtils today offers rectangle fills using a shared fillPaint. Its getImageName builds a name from a prefix and a dp size scaled by the screen density, always ending in ".png". The new pattern drawing in TicketActivity's PatternView works with an XPaint and lays out layers in a box model where y is the top of an element. Canvas.drawText, though, puts y on the baseline. So I want a drawString that shifts y down by the font's ascent. Because ascent is negative, the shift is y minus the ascent. Rounded rectangles come from the same shared fillPaint via drawRoundRect, taking integer radii, which keeps the existing fill style.

For layout I give width as measureText and line height as descent minus ascent. getStringHeight ignores its string argument on purpose, so every line has the same height whatever glyphs it holds. Some layers, such as a centred clock or a text fitted snug in a box, need the actual ink extent instead. For those I add a small XMetrics holder with the ink's top and bottom. It is computed from getTextBounds relative to the same baseline that drawString uses. That keeps the two consistent: text drawn at x, y has its ink between getTextTop and getTextBottom. The x argument is unused for now but keeps the call shape parallel to drawString. An empty string gives empty bounds, so top and bottom both collapse to the baseline, which is fine.

For images I overload getImageName with a type. The old three-argument form delegates with "png", so its output stays byte-for-byte the same, and ticket images can ask for "jpg". A test should pin down the following. getImageName with and without a type at a known density. drawString placing the text top at y, meaning the baseline at y minus the ascent. XMetrics lying inside the line, between y and y plus the string height. Rendering through Robolectric's graphics mode should exercise this.